The video beautify page no longer builds. Its collaborators have been reworked: the confirmation dialog, the listener interfaces, the edit panel, the trim-range layout, the output matrix, the page listener and the playback controller. The page still calls them by their old names, so the build breaks. It needs to match their current APIs while behaving exactly as before. That covers the abandon-edit prompt, trim-range dragging and looped playback, skin-colour and clean-face selection, canvas drag and zoom, and handing the edited video on to the next page. The page is the main route into video editing, so it has to keep working.

The page wires itself to many collaborators through anonymous listeners and direct calls. Right now it imports ConfirmDialog and implements ZoomListeners.ProgressListener and PlaybackListener. It implements TouchScaleListener's onUp, onDown and onCancel, and VideoEditPanel.ManTouchListener with onClick, onRotate and onScaleToggle. It implements VideoSelectedCallback's onLeftChanged, onRightChanged, onTouchUp and related methods. It calls controller.isPrepared, seekToExact, selectedLayout.setSelectedDuration, matrix.texMatrix and matrix.data, pageListener.onEditFinished and toolbar.release. Those types have been reshaped, so the page refers to members that are gone.

The playback controller now carries the hooks the page already relies on. It has a public hasStarted, onPlayerPause and onPlayerResume, where resume restarts music only when not seeking, and a setSeeking that pauses music when true. Its readiness flag is called ready. So my player callback keeps its order: set hasStarted, call onPlayerResume, mark ready, then start playback if the progress animator is not running. Only the flag name changes. It is declared protected, so I still need to confirm the page may assign it.

I could add adapter shims or keep deprecated aliases in the collaborators. That would leave two names for each concept, and the collaborators have already moved. So I align the page directly. Each override moves to its new name with its body untouched. The dialog becomes TipDialog with the same create(context, 1), setTipText and ClickListener shape. Seeking uses controller.seekTo with the same millisecond value. Duration labels go through updateClipTime. The output bean takes baseMatrix and imageInfo. Finishing calls openMaterial with the same context, params and fromCamera. Teardown calls recycleFilterItems. The comments that name onTouchUp and onProgressChanged need updating to onRangeDragEnd and onSeek, since they explain that seeking stays true until drag end and where the right edge is remembered.

Several pairings need care because the new names do not obviously describe the bodies. The panel's former onRotate and onScaleToggle become onCleanFaceSelected and onSkinColorSelected. Yet their bodies restart the canvas overlay alpha animation and toggle fit or centre scaling. That animation exists only after showDragOverlay. On ZoomDragView, onDragEnd becomes onDoubleTap2, which ends the player drag and restarts the fade. onTouchDown becomes onTouchEnd, which hides the overlay. onScale and onScaleEnd become onScale2 and onScaleEnd2. I am matching by position in each interface. I still need to check the listener declarations and their call sites to confirm each slot fires when its body expects. Otherwise the overlay could fade at the wrong moment, or alphaAnimator could be touched before it exists.

Inside the range callback, onProgress still forwards to the drag-end method by calling it on the same anonymous object. That call has to follow the rename. Otherwise it would not compile, or it could resolve to something else. Both permission checks, isClipAllowed and isDragEnabled, keep returning canAddClip().

A test should drive the range callbacks. A drag should call setSeeking(true) and update the clip-time label. Drag end should record lastProgress and rightProgress. onProgress should compute the right edge as (left·duration + clipTime)/duration, for example 0.55 for duration 20000, clip 5000 and position 0.3. It should check that the player resume path sets hasStarted and ready and starts playback only when the animator is idle. Confirming the abandon dialog should call openShop. A non-null matrix should reach openMaterial with key_video_bean, and a null matrix should not.